When a logged-in user taps the settings entry on the main fragment, the app opens the old system settings screen. It should open the user configuration screen instead, because that screen now holds the account, password, order and update-check options. Logged-out users should still go to login.

The fragment also calls the Baidu auto-update SDK and Picasso through single-letter method names. These are unclear and do not match the names the libraries publish. The update dialog and the head-image loading should use the libraries' documented methods, so the code builds against them and keeps working.

In `MainFragment2`'s click handler, the settings case sends users who are not logged in to `LoginActivity` and finishes the activity. Otherwise it starts `SystemSettingsActivity`. The settings work now lives in `UserConfigActivity`, which already handles the order, update and password rows, so the logged-in branch should start that activity. The login branch stays exactly as it is. This is a one-line swap of the target class, and nothing else in that case needs to move.

The update-check callback and the head-image loading call library methods by single-letter names: `installInfo.a()`, `info.a()`, `info.b()`, `info.i()` and Picasso's `.a(R.drawable.touxiang)`. It is unclear what these names stand for. From how they are used, they are the install path, the app's short name, the offered version name, the change log and the placeholder drawable. The new `UpdateCheckCallback` for `UserConfigActivity` uses `getInstallPath()`, `getAppSname()`, `getAppVersionName()` and `getAppChangeLog()` on the same SDK types, and `UserConfigActivity` now calls `BDAutoUpdateSDK.cpUpdateCheck`. The fragment should match those calls so both places rely on the SDK's public accessors. For Picasso, `placeholder(...)` is the documented call for a drawable shown while loading, so both head-image paths should use it: the `onError` fallback and the plain else branch.

I am not changing the structure of the update dialog. That includes the decision order: a non-empty install path installs silently, otherwise a non-null info shows the dialog. It also includes the `"----->"` version text and the `<br>` to `。\n` replacement. Extracting the fragment's dialog into a shared class like `UpdateCheckCallback` is tempting. But that class is typed to `UserConfigActivity` and dismisses that activity's progress dialog, and the fragment keeps its own `builder` and `mProgressBarDialog` state. Merging them would change behaviour beyond what is asked, so I only rename the calls.

Things to watch: when `installInfo` is non-null but its path is empty, the code must still fall through to the info branch. The renamed condition must keep the `TextUtils.isEmpty` check. The `NameNotFoundException` handling around the package version lookup stays. Since `UserConfigActivity` is now reached from the fragment, I should make sure it is declared in the manifest. I should also check whether `SystemSettingsActivity` is still referenced anywhere else before deciding anything about it.

A test should pin down four things:
- Tapping settings while logged in starts `UserConfigActivity`; while logged out it starts `LoginActivity` and finishes the host.
- An install path from `getInstallPath()` triggers `cpUpdateInstall` with that path.
- With only `info`, the dialog shows the short name, the "current----->offered" version text and the converted change log.
- The head image requests the `touxiang` placeholder in both branches.